In toDomainObject for FeaturedWorkoutStructure, the local variables have names that say nothing, like arrayList and list2. A comment also points to an unexplained "k" as the source of the entry that is used. This makes the mapping hard to follow. I'd like the names and the comment to say what the values mean, with no change in behaviour, matching the cleanup planned for the video mapper.

Today the function builds a list called arrayList by walking the resources from getData(). For each resource it looks up the "workout" relationship. If that relationship has data, it takes the first element with CollectionsKt.firstOrNull on a list called list2. The comment above says only "the entry returned by k" is used, which is confusing, since the code just calls firstOrNull. I plan to rename arrayList to featuredWorkouts and list2 to workoutData. I'll reword the comment to say that only the first entry is used and any others are ignored.

This is a pure rename, so the null checks, the order of iteration and the skipping of resources with no featured workout all stay as they are. Using firstOrNull still means an empty data list gives no workout. I won't restructure the code into a stream or map chain, because that risks changing behaviour. I'll rename arrayList to attributesList and arrayList2 to videos in VideoStructureKt. A test should still check that only the first workout entry is used and that resources with no usable data are left out.